The page bridge exposed to web content as `__app` is registered whenever the first URL opened in the simple web screen passes `UrlUtils.isNPUrl`. It stays attached after the page navigates elsewhere, so any later page can still read the current user through `__app.user()`. The user should only be returned while the page currently shown passes that same check. Other pages should get null.

Today the only gate is at setup. `javascriptInterface(new AppJsObject(), "__app")` runs when the initial `uri` passes `isNPUrl`. After that, `AppJsObject.user()` returns `UserLogic.getInstance().getSelf().getUser()` to whatever page is loaded. Removing the interface when navigation happens is not a clean option, because such changes probably only apply after a reload. Caching the URL from WebViewClient callbacks would need changes elsewhere and could lag behind the real page. So I check the URL inside `user()` itself, which means `AppJsObject` needs a reference to the WebView, passed in through a new constructor from the one call site.

`@JavascriptInterface` methods probably run on a bridge thread, while `WebView.getUrl()` has to be called on the main thread. I wrap `webView::getUrl` in a `FutureTask`, post it to a main-looper `Handler`, and block on `get()`. If the call were ever made on the main thread it would deadlock, so I need to confirm it is not. On interruption, on an execution failure, or when the URL is null, `user()` returns null. I also need to check that `Handler` and `Looper` are already imported. The other bridge methods keep their current behaviour. A test should load an NP URL, confirm `__app.user()` returns the user, then navigate to a non-NP page and confirm it returns null.